Several Robolectric test classes each carry their own copy of the same helpers: one that idles the main looper, one that drains the app's started-activity queue looking for a given screen, and, in the settings and hide-apps tests, a hand-written polling loop that waits for the launcher's set-default prompt. The copies differ slightly, for example in null-component handling and whether they wait. I want every test to find a started activity the same way, waiting for ones that appear later, so the settings tests shrink and behave like the others.

Right now the settings test class builds LauncherManager, then builds the Launcher from an intent it finds with its private nextStarted(Class). That helper walks shadowOf(app).getNextStartedActivity() once, skips intents with a null component, and throws "not started: …" if the queue runs dry. It never waits. Because of that, setUp has its own loop to catch the set-default prompt. It runs up to 500 rounds of idle(50) plus Thread.sleep(20), drains the queue each round, and compares class names to SetDefaultLauncherActivity, then asserts it was prompted. The class also keeps its own static idle(long) over ShadowLooper.idleMainLooper.

The lock-screen, wallpaper and hide-apps tests carry near-identical copies. The lock-screen one is called started and takes a Class<? extends Activity>. The hide-apps one already takes a class name and repeats the same 500-round prompt loop. The real problem is that the launcher posts the prompt from a timer once binding ends, and only the two hand-rolled loops know to wait for that. Everything else just hopes the intent is already queued.

I'll use one shared helper that waits, together with a shared idle(long), both as static methods in the themes test so each class can import them statically. The helper takes a class-name string. The hide-apps test already calls it that way, and a string works for any activity without generic bounds. With a helper that idles and waits until the named activity shows up, the prompt loop in setUp collapses to a single nextStarted(SetDefaultLauncherActivity.class.getName()). The same call replaces the loop in the hide-apps startLauncher. I considered keeping the non-waiting drain next to a separate wait-for-prompt method, but that would leave two ways to find a started activity, and the settings rows would keep their no-wait path for no good reason.

The catch is that a waiting helper probably sleeps, so it throws a checked exception. themeHideAppsAndAboutRowsOpenTheirScreens therefore gains throws Exception, and open() and startLauncher() in the hide-apps test widen to throws Exception. In the settings class, the ShadowLooper and TimeUnit imports go away with the local idle. The wallpaper test drops its private launch(), passes nextStarted(Launcher…) into the shared launch, and also uses the shared waitFor. The lock-screen test drops started in favour of nextStarted.

One behaviour I need to keep: the drain consumes every intent it skips over. In setUp the order is Launcher first, then the prompt, then the menu's SettingActivity. So the prompt must be drained before the menu click, or the later search could return something stale. The for-result queue is drained separately afterwards, and that stays as it is. The null-component guard has to remain in the shared helper, because the lock-screen copy lacked it and could hit an NPE on an implicit intent. I should also check that the shared helper's time limit is at least as generous as the old 500 × (50 ms idle + 20 ms sleep), so the prompt still arrives in time on slow machines.

The tests themselves pin the behaviour down. setUp must still reach SetDefaultLauncherActivity before opening settings. Clicks on rows 4, 5 and 7 must still find ThemeSwitcherActivity, PrivateAppActivity and AboutActivity, with the last two not finishing. The shared helper must keep failing with a "not started" style error when a screen never opens, so a missing start still fails the test rather than hanging.